In the homework-check screen, the subject tabs sometimes show the same subject twice, or show duplicated entries. A teacher's course list like "Math, English" produces a "Math" and an " English" entry that fail to match other lists. The "0" entry from the subject mapping can also appear a second time. Each subject should appear exactly once so the tabs and filtering behave consistently.

Right now each teacher record's getTeachingCourses() string is split on commas, and the raw pieces go into mSubjectSet through Arrays.asList. Any space after a comma stays in the piece, so "Math, English" gives " English". The set then treats it as a different value from "English", which comes from another record or from the subject mapping. Trimming each piece before adding it fixes this. The set still removes true duplicates, and HomeWorkArrangementActivity already trims its courses the same way, so the two screens agree. The java.util.Arrays import is then no longer needed.

Separately, the loop that parses the key:value pairs into subjectLists adds every pair. A "0" pair has already been added earlier in that method, so it ends up in the list twice. I skip pairs whose cleaned key equals "0" and leave the other parsing alone. A test should check that a course string with spaces after commas produces trimmed, deduplicated subjects. It should also check that input containing a "0" pair yields exactly one "0" entry in subjectLists.